In the state machine, `processDelayed` keeps an entry in its map of pending delayed jobs for every action ever scheduled, even after the delayed send has finished. Over time the map only grows. The parent jobs are also detached from the queue's scope, so they are not tied to the state machine's lifetime. Concurrent calls can also corrupt the map. Finished delayed sends should be cleaned up, tracking should be thread-safe, and pending sends should stop when the queue scope does.

Today `processDelayed` looks up or creates a bare `Job()` per action in `delayedJobsByAction`, stores it, and launches the delayed send on `actionsQueueScope` with that job as parent. Nothing ever removes entries. A bare `Job()` never completes on its own, so an entry stays active and stays in the map indefinitely. Because that job has no parent, cancelling the queue scope does not reach it in the usual way, and a fresh job for a later action is unrelated to the scope too. The map is a plain mutable map touched from whatever thread calls `processDelayed`, which probably includes callers outside the queue coroutine.

I'll make the per-action parent a `CompletableJob` created as a child of `actionsQueueScope`'s Job, so scope cancellation propagates. I'll guard the whole function with `synchronized` on the map. Each launched child gets an `invokeOnCompletion` that, under the same lock, checks whether any other active child remains. If none does, it removes the map entry, but only if the entry still points to this job, since a replaced, cancelled job must not evict its successor. Then it completes the parent so it no longer lingers as a child of the scope. I considered removing on cancel in the replace branch, but that misses normal completion, which is the common leak.

An edge case is the callback firing while another send of the same action is still delayed. The "none other active" check covers that. A child that completes synchronously inside `launch` is harmless because the lock is reentrant on the same thread. Tests should cover these points. The map should be empty after all delayed sends fire. `replaceCurrent` should still cancel every pending equal action. Two overlapping sends should both be delivered. Cancelling the queue scope should cancel pending sends.